The parking violation DAO method that marks watched vehicles as violated or not is named as if it saved object ids, which misleads readers. The database also offers two accessors for that same DAO. The goal is one clearly named violation-marking call and a single way to reach the DAO, so callers and tests read plainly.

Today ParkingViolationDao exposes saveObjectIds, but its query only runs an UPDATE that sets violated on rows whose objectId is in the list. It never inserts anything, so the name suggests something it does not do. I'll rename it setViolated. It keeps the same signature and query, and it sits next to the method for violations the user has seen, which already clears the flag. AppDatabase also has getParkingDao, which only forwards to parkingViolationDao. SettingActivity uses the wrapper for deleteAll and getAllViolations, while other code calls the abstract method directly. I'll drop the wrapper rather than keep both names.

Callers that need updating: ParkingService's io-thread write after detecting violations, both SettingActivity call sites, and the two tests in ParkingWatchTest that seed a violation before opening ParkingViolationActivity. Nothing changes in behaviour, so the existing tests should still pass. They check that the alarm lists the violation and that exit returns to the main screen. The tests matter mainly because they still compile against the new name. Other callers of either old name probably exist and still need a project-wide search.